The private chat screen can crash when the request for the user's organize user type, or the blacklist check against the chat peer, fails, for example because of a network error. A failed request should be tolerated quietly so the chat screen stays up.

In PrivateChatViewModel, loadOrganizeUserType and checkBlackList subscribe to repository calls from UserReposity using only an onNext lambda. With RxJava, a subscription without an error consumer sends any error to the global error handler. By default that handler passes the error to the thread's uncaught exception handler, so a failed getOrganizeUserType or optionBlackList call probably takes down the app instead of being ignored.

The smallest fix is to pass an explicit, empty error consumer as the second argument to subscribe in both places. The success paths stay as they are: GuildInfoManager.updateOrganizeUserType still gets the result, and the blacklist success callback stays empty. I could add a global RxJavaPlugins error handler or a shared subscriber helper instead, but that changes behaviour app-wide, and only these two call sites are in scope. Swallowing the error silently is acceptable for now, because neither result is critical to showing the chat. A test should make each repository call emit an error and check that no exception escapes.